RowMapper currently takes and holds a CursorMapper as its root, but the data layer now knows the emulator provider query key by the type ProviderKey, which Kotlin code calls ProviderQuery. The mapper should accept and expose that key type, so callers can pass the key they already have.

RowMapper is a ComposeFunction1 that maps one cursor row by kind: 0 gives an Achievement, 1 gives a Screenshot, and any other value gives a SaveInfo. It holds a LibraryClient resolver, an int kind and a public root field. That root field and the matching constructor parameter are typed CursorMapper. On the Kotlin side, the provider query key is ProviderKey, aliased as ProviderQuery, and EmuGameStats.launchTarget returns ProviderKey?. So the root a caller naturally holds is probably a ProviderKey, and it no longer fits this constructor.

I will retype both the field and the parameter to ProviderKey. I am keeping the parameter name cursorMapper, which is unclear now but harmless. The kind logic and the resolver stay the same. Every place that constructs RowMapper or reads root probably needs a check, along with whatever invoke does with root. A test should build one RowMapper per kind, including some value other than 0 or 1, from a ProviderKey, and check the row shape each one yields.